The printstate formula provider for CountHierarchicalChildren still points at argument and function classes that the shared formulas library no longer uses, so it falls out of step with its sibling providers. It needs to build against the current library while keeping the function's user-facing name and key.

Right now the provider imports ArgumentTypes, declares its single argument as ArgumentTypes.groupArgument, and builds the function through CountHierarchicalChildrenFunction under the name "CountHierarchicalChildren" and key "counthierarchicalchildren". The other providers are moving in the same pass. HierarchyLevelFunctionGroup now takes its argument from CommonArguments.number, the zero-argument functions use CommonArguments.noArguments, and the field functions extend FieldFormulaFunctionBase. Left alone, this file would be the only one still depending on the retired holder.

I switch the import to CommonArguments and declare the argument as CommonArguments.number, matching the HierarchyLevel setup. I build the function with CountChildrenFunction and pass the same name, key and argument array. That class probably lives elsewhere in this package, so I still need to check that its constructor takes those three parameters. The argument's type changes from a group argument to a number, so I also have to check that the evaluation side reads the argument as a number. A test should confirm that the function still registers as "counthierarchicalchildren", declares exactly one argument, and resolves through the provider.